In the script example, a script cannot use an async block to call one of the application's own functions, such as welcome(name). The engine looks such a function up by its id through the host, and the host has no answer. Async calls to application functions should work like ordinary calls and run at once with their arguments. The output should show up in the run's log, so the example covers async execution too.

ScriptHost.External now takes only the SystemProperties. It answers field values, dates and sendmail's hand-over, and leaves everything else to ExternalInterfaceImpl. The application functions have to go into the symbol table with a functionID rather than a workflowID, so a stored script refers to them by id. For an async call the engine asks the external interface for getFunctionDetail(ownerZUID, functionID). This host has no way to resolve that id to anything, so the async path probably fails or finds nothing. The function data already lives in the function engine. I want to give External the FunctionEngine and have getFunctionDetail delegate to getFunctionDetailsById, casting the result to FunctionDetailInterface. Keeping a second map in the host would duplicate what the engine holds.

The owner ZUID is ignored because the example has a single application. An unknown id simply passes through whatever the engine returns, probably null. ScriptExample has to pass its FunctionEngineFactory into External and register ScriptFunctions as the async function interface. ScriptFunctions also has to implement the async interface itself, and it needs a new function, welcome, to exercise the path. A test should run an async block that calls welcome("ann") followed by info "saved". It should check that there is no execution exception and that the debug log reads "Welcome ann" then "saved", which shows the call ran immediately with its argument.